Typeface field names in the narration list adapter don't match the fonts they hold. The field called boldCondensed actually holds Roboto-Regular, which misleads anyone reading or restyling the narration rows. The same kind of mismatch exists in the game info adapter. Field names should describe the font actually loaded, with no change to how anything renders.

In NarrationAdapter, onCreateViewHolder loads three typefaces from assets before building the holder: Roboto-Light into lightFont, Roboto-Bold into boldFont, and Roboto-Regular into a field named boldCondensed. The NarrationViewHolder constructor then sets boldFont on timeTV, boldCondensed on importantActionTV and lightFont on descriptionTV. The name boldCondensed promises a bold condensed face, but the asset is plain Roboto-Regular. So someone tweaking the important-action style could easily draw the wrong conclusion.

I'll rename the field to regularFont and update its assignment and its single use in the holder. I considered loading a real condensed bold font to match the old name, but that would change how the rows look. This is meant to be a naming fix only. The asset string and the font order stay the same, so nothing visual changes. The fields are still reloaded each time a row view is created, which I'm leaving alone here. Alongside this, GameInfoAdapter gets the same cleanup, with its fonts renamed to lightFont and condensedFont to match their assets. A compile check is the real test here. Any layout or screenshot checks should be unchanged.